In ScreenComposablesKt, createSourceFromStream is the only working helper left stranded at the bottom, after the stub bodies that only throw. Move it up next to the other library-bridging helpers at the top so readers find it with its kind. Its behaviour must not change.

ScreenComposablesKt gathers static helpers under one class name. Some bridge to library calls: createSourceFromStream wraps okio.Okio.source(stream) in a SourceHandle, and buildDescriptor wraps kotlinx.serialization's buildSerialDescriptor. Others are stubs, like readSourceText, whose body only throws UnsupportedOperationException. Right now createSourceFromStream sits at the very end, after readSourceText. Anyone reading from the top meets buildDescriptor and the other bridges but has to reach the bottom, past the stubs, to find this one.

I'll move the method and its comment up so it comes first, just before buildDescriptor. Its signature and body stay exactly as they are, so StreamRequestBody and any other callers are unaffected. Java doesn't care where a static method is declared, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and that existing stream-upload behaviour still passes.